Calling `_isChildrenExecutionParallelizableRemove()` on these protocol execution-node classes leaves the flag set to false instead of clearing it. A removed flag then looks the same as an explicit false. Removal should leave the property absent (null), the same as removal of reference-typed properties, so callers and serializers can tell "not set" apart from "false".

Right now `_isChildrenExecutionParallelizableRemove()` assigns false to `_isChildrenExecutionParallelizable`. The old comment says outright that this differs from the reference-typed properties, which reset to null. The field can evidently hold null, because the fix assigns null to it. So the false is a deliberate special case rather than a limit of the type, and it throws away the difference between "removed" and "explicitly false". The fix is to assign null and correct the comment. Defaulting to false somewhere else, for example in the getter, would just keep the ambiguity, so I'm not doing that.

The same pattern is copied across many generated node classes and protocol versions (v1_24 through v1_27). I also see it in `_authDependentRemove()` on some v1_27 classes. Every copy needs the same change, and I should search for any I've missed. Anything that reads the getter and unboxes it as a primitive boolean could now hit a null, so those callers need a look. A test should set the flag to true, call remove, and assert that the getter returns null and not false.